LiveConfigs and RoomInfoManager now expose some of their members differently, and LiveLianMaiModel no longer matches them. It still reads the current user id and the "normal into fast live" setting through getter-style calls. Those accesses need to follow the new API so the module builds. Fast-live detection and the rule that protects the local user's own mic and camera flags must behave exactly as they do now.

LiveLianMaiModel sets isFastLive in two places: when copying from a user object and when parsing a JSON payload. Both times it requires a non-blank fastLiveUrl and reads RoomInfoManager.getNormalIntoFastLive(). Both paths also compare uid with LiveConfigs.getUserId() to decide whether server data may overwrite voice and video flags. The local user's flags are never overwritten, and other users' flags change only when isNeedUpdateMediaState() allows it. The shape of those two managers is changing. The user id and the fast-live setting become properties. Flag-style members such as isPking, isChatGptLiveRoom and the GPT audio-input flags become functions. So the getter calls here probably no longer resolve.

I'll switch this file to RoomInfoManager.normalIntoFastLive and LiveConfigs.userId in both the user-copy path and the JSON-parse path. I'll leave isNeedUpdateMediaState() as it is. I'm not rewriting the logic, only how these values are accessed, so the conditions and the order of checks stay the same. Other call sites across the project need the same adjustment. Some of them move in the opposite direction, from property access to a function call. Tests should pin down two things. First, a blank fastLiveUrl always gives isFastLive false. Second, an update for the local uid leaves voice and video flags untouched on both paths.